The chip list items in the Syvi/Dor and Promotions screens each bind against their own layout-generated chip binding, and these are imported from two different packages. The chip rows should instead all use one shared chip binding from the UI module, so chips look and behave alike everywhere and live in a single place.

In the Syvi/Dor main screen, ChipsBinder casts the holder's binding to ItemChipsBinding from ru.telrazo.app.databinding, then reads chipView. The promotions inflater and month binder import ItemChipsBinding from a bare databinding package instead, and its year binder writes to b.root rather than a named chip view. Both point at per-app generated layouts. The plan is to switch every chip inflater and binder to a shared ChipItemBinding in app.ui.binding. This binder only needs its import and cast changed, because the shared binding still exposes chipView. The cast stays unchecked, as before.

The inflaters have to produce the same type, or the cast throws ClassCastException at bind time. So ChipsInflater, both ChipsBindingInflater objects and the other binders (calendar, month, year) all move to it together. The two promotions binders named ChipsBinder get distinct names.

A test should inflate through ChipsInflater, bind an item, and check that chipView's selection matches item.isSelected().